In the log query results table, a row whose log entry has no time comes out with one cell too few. All the later values (instance id, app id, trace id and so on) slide one column to the left under the wrong headers. The table is hard to read and can be misleading. Every row should keep the same column layout, with an empty time cell when the time is missing. Separately, the "提示" prefix in the notice for a keyword-less search should use its own resource key.

In the row-rendering loop, the opening `<td class='time'>` and the closing `TD_SUF` are appended only inside the `if (log.getTime() != null)` branch. When the time is null, the whole cell is skipped. The row then starts straight at the instanceId cell, and every later column sits under the previous header. The fix is to always emit the time cell's open and close tags and keep only the XMP-wrapped content conditional. That way the column count per row no longer depends on the data. Dropping rows with no time, or putting a placeholder string in the cell, would hide data or change its meaning. An empty cell matches how the other columns handle null values through `nullAsEmpty`.

One edge case stays: the split on a single space assumes a date and a time part. If the time string has no space, `times[1]` will throw. My change does not touch that behaviour, but it is worth a later look. The other cells are unaffected because they already always emit their tags.

In the notice built when no keyword is entered, the "提示" string is looked up under `LogQueryHandler_1`. It should use its own key, `LogQueryHandler_64`, and the matching resource entry probably needs to exist in the bos-monitor resource files. A test should render a log whose time is null and check that the row has the same number of `<td>` elements as a normal row, with an empty time cell first.